Every activity that hosts a single forum fragment repeats the same onCreate boilerplate. Each one paints the action bar in the theme's ActionBarBgColor from the app settings and, on a first start only, attaches the fragment with its arguments to the content view. MainActivity and ForumStatisticsActivity both carry copies of this. They should share one implementation so that their behaviour cannot drift apart and new hosting activities stay small.

MainActivity.onCreate casts getApplicationContext() to ApplicationContext and sets the action bar background from appSettings.theme.ActionBarBgColor. When savedInstanceState is null, it builds a Bundle with ARG_MODULE_ID set to forumModuleId, creates a ForumAccountFragment, sets the arguments and adds it to android.R.id.content. ForumStatisticsActivity does the same with a StatisticsFragment, passing the intent extras as arguments. I'll pull this into a public static show method on MainActivity that takes the activity, savedInstanceState, the fragment and its args. A shared base activity is the other option the code suggests, but a static helper leaves each class extending AppCompatActivity and is smaller.

One edge case matters. The fragment and args are now built on every onCreate, even when state is being restored. The null check still guards setArguments and the add, so a restored activity does not get a duplicate fragment. ForumStatisticsActivity can then drop its Color, ColorDrawable, Fragment and ApplicationContext imports. A test should check that the action bar colour is applied on both first start and recreation, that a fragment is added only on first start, and that each fragment receives its expected arguments.